The results loop in Indel's executeAnnotationSources is noisier than it needs to be, and the same loop in Annotate is just as cluttered. The method carries a blanket @SuppressWarnings("unchecked"). It walks each AnnotResult with a hand-written iterator typed by its fully qualified name, and the metadata concatenation has redundant parentheses. The code should read cleanly and behave exactly as it does now.

Right now the method submits every source and then awaits the futures in list order. For each AnnotResult it adds an ##META line with the source's metadata. It then walks the entries with an explicit Iterator typed as Cassandra.annots.AnnotEntry, assigning into an AnnotEntry declared outside the loop. The first source to declare an id keeps it, and later duplicates are only logged. Since data.iterator() already yields AnnotEntry, an enhanced for over data expresses the same walk with the same order and the same per-entry handling. That probably means AnnotResult is Iterable of AnnotEntry, which I should confirm before relying on it.

The blanket @SuppressWarnings("unchecked") looks unneeded, because nothing here seems to do an unchecked cast. Removing it lets the compiler report a warning if one does exist. Dropping the parentheses around data.METADATA does not change the string. Annotate has an identical loop and gets the same treatment, and Uniprot's gene variable can be declared where it is assigned. Behaviour must not move, so a test should pin the header order and the ##META lines, and check that the first source wins on duplicate ids.